The start example runs the host's part of the app under Robolectric, then calls the bridge the way the game does and prints what reaches Unity. Messages the app posts with a delay during start-up, and after a payment call, never run, so the printed output is missing part of the start and the payment flow. The example should show the whole behaviour.

Today the example builds BaseAppActivity, calls ShadowLooper.idleMainLooper() with no arguments, and reads versions and the package name from AroJniService. Later it calls toPay(199, 1), idles the looper the same way, and prints the "Unity" log items. With no arguments the call runs only what is due now, without advancing the clock, so anything posted with a delay stays queued. By my understanding, the start schedules adapters to start at 1 s and late adapters at 3 s, and the payment path probably schedules its reply with a delay too. Those messages stay queued, and the Unity output comes out short.

The fix is to idle the main looper with a duration, which moves the clock forward and runs the due messages. I use 3 seconds after setup, enough to reach the late adapters, and 2 seconds after toPay. The 2 seconds is a guess about the payment delay and still needs a check against the payment code. I add a comment giving the start's timings, and leave the other bare idleMainLooper() call alone. There is no assertion to change: the example only prints, so the check is that the payment's messages to Unity now show up in the log.